The kiosk subscriptions fragment refers to its RxJava and image-loader APIs through short, unclear names such as rx.j.b, a(), rx.g.a_2.d(), and builder calls like .b(...) and .a(). These names probably do not match the public API of the libraries the project builds against, and nobody can tell what the code does from reading it. The fragment should call those libraries by their real public names. Loading, threading, cleanup and icon display must keep behaving exactly as they do now.

Today the fragment holds a final disposables field of type rx.j.b. It adds the subscription to the sorted subscription list with a(...) and empties it with a no-argument a() in onDestroyView. The list is subscribed on rx.g.a_2.d() and observed on rx.a.b.a_2.a(). The icon options chain .b, .c and .a with the same drawable and then calls .a() to finish. I need to map each name to its real counterpart. The sibling files help here. In KioskIssueInfoView, Schedulers.d() pairs with io(), Schedulers.c() with computation(), and AndroidSchedulers.a() with mainThread(). So this fragment becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the field becomes rx.subscriptions.CompositeSubscription with add(...).

The no-argument a() is the case that needs care. It has to become clear(), not unsubscribe(). The field is final and created once per fragment, but onDestroyView can run several times while the fragment sits on the back stack. After unsubscribe(), any later add would be unsubscribed at once, and the list would silently never load when the view is recreated. clear() empties the composite and leaves it usable. The same reading fits PurpleWebView and the manage-subscriptions presenter. For the image options I map b, c and a to showImageForEmptyUri, showImageOnFail and showImageOnLoading, and the closing a() to build(). All three get iconDrawable, so a wrong mapping would not show here, but it should still be right.

Other classes need the same treatment, including Guava's Preconditions.checkNotNull and rx.Subscriber in the channel feed. A test should check three things. First, the list arrives on the main thread after loading off it. Second, a view that is destroyed and then recreated still receives rows. Third, a failed or empty icon URL still shows the fallback drawable.